The device-info package does not build. AbstractDeviceInfo and DefaultDeviceInfo refer to a `DeviceInfo` type and to an "unknown value" marker through the name `DeviceInfo$Unknown`, and neither resolves. The CDMA system-ID logic and the per-slot telephony lookups for dual-SIM phones are therefore unusable. I want the package to compile and to give one shared "unknown" value that every implementation uses. Each source, such as MediaTek, multi-SIM or platform APIs, should answer what it knows and leave the rest to the next one.

AbstractDeviceInfo keeps per-slot arrays and starts `systemIDs` at the unknown marker. In `getCellLocation` handling, a CDMA system ID of -1 is stored as that marker. `getSystemID` falls back to the chained `deviceInfo` when the stored value is the marker and a next source exists. All of this is spelled `DeviceInfo$Unknown.STRING`. It is unclear what that name was meant to point at, but it does not resolve. I will define `DeviceInfo` as an interface with a nested `Unknown` holder class and a `STRING` constant, and refer to it as `DeviceInfo.Unknown.STRING`. Nesting keeps the marker next to the contract it belongs to, so I don't need a separate top-level class with an odd name. The same rename applies in DefaultDeviceInfo. Other callers of the old name still need a look.

The comparison in `getSystemID` uses `==`, not `equals`. I'll keep it and state in the interface that the marker is compared by identity. That works because every path stores the one constant. A real system ID is built with `"" + getSystemId()`, so it is a fresh string that never aliases the marker. With the interface in place, the chained sources can be written: MediaTek Gemini, MultiSIMUtils through reflection, and the platform subscription API. Each returns null where it has no answer. Tests should pin down three things. `getSystemID` returns the stored value when it is known. It defers to the next `DeviceInfo` when the value is the marker and a next source exists. A CDMA location with system ID -1 leaves the marker in place.